The feedback screen no longer lines up with the shared confirm dialog and the shared screen code. Its two permission dialogs still pass their text under old parameter names that the dialog no longer seems to accept. Its view model is private, so screen code living outside the activity cannot reach it. Both dialogs must show the same title, message and button text as before, and the project must build again.

FeedbackActivity shows two ConfirmDialog prompts. One asks for media storage permission and then launches resultLauncher with permissions. The other sends the user to app settings through openAppSettings. Both pass their body text as message and their button text as confirmText. Other callers, such as OrderCard and ScreenComposable, now use content, label and cancelLabel, so these two calls are probably what breaks the compile. I will rename the arguments and keep every string and callback as it is, so only the argument names change. OrderCard passed content even before, which supports content being the body parameter. I also need to look at the dialog's cancel parameter, though neither call here passes one.

The viewModel property is private. The same thing is being opened up in OrderActivity, NoticeActivity and KeFuActivity, where shared composables such as ScreenComposable cast the holder and read its viewModel. Dropping private from FeedbackActivity's viewModel fits that pattern. It is better than passing the view model into every composable, which would mean changing many signatures. The feedback submit logic now reads selectedItem and logTag from the view model, so I need to check those names exist there. A new import is needed at the top of the file. A useful test opens each dialog and checks its title, message and button text, and checks that confirming launches the permission request or opens settings.